Timestamps produced by generateFileTime in JSSDateUtils use a 12-hour clock with no AM/PM marker, so a file made at 01:00 and one made at 13:00 on the same day get identical time text. That can make names collide or sort wrongly. Each time of day should produce distinct text.

Right now generateFileTime formats the date with the DMYHMS pattern, "dd_MM_yy_hh_mm_ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times collapse to the same string. The comment above the format call even admits this. I could append an AM/PM marker, but that text is locale-dependent and may contain characters awkward in file names. Switching the hour field to "HH" (0–23) is simpler and keeps the string numeric and fixed-width. Midnight then becomes "00" instead of "12", which also stops 00:xx and 12:xx from colliding.

DMYHMS is a private constant. I should probably check that generateFileTime is its only user in the class. HMA uses "hh" and DDMMYYA uses "h" deliberately, with "a", so I leave them alone. I will update the comment to describe the 24-hour behaviour. A test should format timestamps at 01:00 and 13:00, and at 00:00 and 12:00, on the same date in a fixed time zone, and assert that the outputs differ and match the expected strings.